Many consumers hand their result to a shared success/error/completion dispatcher, but they reach it through a confusingly named nested path. Cache$1 reaches what is probably the same dispatcher under a different name. Callers should use one clearly named entry point, with unchanged behaviour.

Today CookieConsumer.accept casts its argument to ParallelRunOn$RunOnSubscriber. It then calls MaybeDelayOtherPublisher$DelayMaybeObserver.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer with that subscriber and three handlers, all built from the same cookie. The same unclear call appears in SettingsConsumer, RequestConsumer, UrlConsumer, DataResultConsumer, RecordResultConsumer and others. Cache$1 instead calls MaybeDelayOtherPublisher$DelayMaybeObserver.INSTANCE.dispatch. That gives probably one job two spellings, and neither says what it does. Adding an alias beside the old path would keep both spellings alive. So I want every caller on a single singleton, ResponseHandler.INSTANCE.handle, taking the same value and three callbacks in the same order.

The call sites change only in the target. The casts still run first and still throw ClassCastException for a wrong type. UrlConsumer keeps its isAdded() guard. RecordResultConsumer still passes the shared static third callback. ResponseHandler itself must exist with a matching signature, and I still need to check that no caller of the old paths remains. A test should check that each consumer forwards its value and its three handlers, in order, to handle, and that a wrong input type still fails at the cast.